After an offline lexicon package downloads and installs, the installed version is not recorded. On the next app start, the home screen offers the same version again. Once a download completes, the app should treat that version as installed and stop offering it on later starts.

Today `LexiconDownloadTask` reports start, progress, completion and failure under `packageName`, while the file is saved under `saveName`. The home's `onDownloadComplete2` only logs and updates a preference. Nothing sets `localver` to match `ver` in `table_offline_package_info`. Probably the next check against `cms/cikubao.php` then sees the local version as older and shows the offer dialog again. At completion the home knows only the name it was handed. So the task should report under `saveName`, the name callers give first. On completion the home can then set `localver=ver` for every row with that packagename. That is simpler than passing version numbers through the listener. A null or empty name must be skipped.

The existing test already checks that the stored row reads "Words" / "2.0". I'll extend it. It starts `MainActivity` a second time and waits until `cms/cikubao.php` has been requested twice. It idles the main looper, then asserts that exactly two requests happened and that the number of shown dialogs did not grow.